PlayerSelectPopup no longer compiles. It imports DeviceChangeListener2 and ListenerRegistry from a listener package, but the rest of the codebase now takes these from common.utils. Its listener also implements a callback that the interface no longer declares. The popup should build again and keep refreshing its device list when the callback fires.

Right now PlayerSelectPopup imports DeviceChangeListener2 and ListenerRegistry from common.listener. Its anonymous dataListener overrides onDeviceListChange(int changeType), and that override reloads devices from VideoDeviceManager.getInstance().getDevices(xlPlayerInstalled) and calls adapter.notifyDataSetChanged(). Other classes have already moved their imports to common.utils. NetworkStateReceiver, WifiStateReceiver and NetworkChangeReceiver all implement onSupplicantStateChanged(Context, Intent). So the interface now probably declares only that method, and the @Override here no longer matches anything.

I'll point both imports at common.utils and rename the override to onSupplicantStateChanged(Context context, Intent intent). That means importing Context and Intent. The body stays as it is and ignores the new parameters, since it only needs to know that something changed. The old changeType argument was never read, so nothing is lost. I still need to check whether other code calls onDeviceListChange or implements it. A test should fire the callback and confirm that the popup's device list and adapter refresh.